The user-profile tests press the follow button and the "他的帖子" button by looking them up by resource id and calling performClick. This passes even when the button has the wrong label, is hidden or is covered. The tests should instead press what a user actually sees, meaning the control with the label "关注" or "他的帖子". That way they catch broken layouts and labels, as the other screen tests now do.

Right now BlogUserIndexTest gets userIndexGuanZhuButton1 and userIndexGoBlogListButton through findViewById and clicks them directly. Apart from the visibility check on the follow button, nothing confirms that these views carry the expected text, so renaming a label or wiring the wrong view would go unnoticed. The other screen tests are switching to StartSteps.text, which finds a control by its visible label under the window's decor view. I'll use the same approach here and click text(profile.getWindow().getDecorView(), "关注") and "他的帖子". I'm keeping the follow and unfollow references so the test can still wait for unfollow to become visible and then click it, and so it can assert that follow is VISIBLE beforehand. The new onScreen helper isn't used in this file, though the other tests call it on plain views such as myInfoUserName and blogViewUserName, not only on list rows.

One edge case: "关注" is probably also part of longer strings, and the unfollow button may say something like "取消关注". I still need to check whether text matches exactly or by substring, and whether it skips hidden views, so that it picks the follow button and not some other one. The test should confirm that a click on "关注" gives the "关注成功" toast, and that a click on "他的帖子" opens BlogUserBlogList with at least two posts listed.